Weekly (or other sub-monthly) visit series give wrong sums and averages. The driver removes every row that falls in the leading prior month from the returned array, but the totals still count all but the first of those rows, and the averages divide by the length minus one, not by the number of rows left. For weekly data with several front-month rows, the reported visits_sum and visits_avg therefore disagree with the rows actually returned. Totals and averages should cover exactly the rows that remain.

Right now the summing loop for a granularity series skips an entry only when isDuplicate is set and the index is 0. After the loop, the length is decremented once. Yet rmPositionList can hold several flagged positions, and those are the rows that get stripped from the output. With monthly data there is usually one flagged row, so the bug hides. With weekly data the first month contributes about four rows. Then all but one are still summed, and the divisor is off by several. The average-visit-duration path has the same shape: it removes one front item for each key in delete_first_keys, but skips only i == 0 in the sum and subtracts 1 from length. The pages-per-visit path skips only index 0 when firstDiscardDuplicated is set.

The fix is to make the sum and the divisor follow the same collection that drives the removal. I'll test membership with rmPositionList.contains(i), delete_first_keys.contains(i) and discardedIndexes.contains(i), and subtract the size of that list from the length. I'll keep the guard that a lone entry is always counted (fewer than two entries). That way a single-row series never drops to a zero divisor. The pages-per-visit divisor also needs a look, so it stays in step with the new skip rule.

The test needs a site with twelve weekly rows. The first four fall in the prior month at 1000 each, and the other eight carry 10 each. The desktop visits call should return 8 rows, with visits_sum 80 and visits_avg 10. The old logic would have summed three of the 1000s, so this case catches it.